The keys that tie our screens together are typed out as bare strings wherever they are used. The home screen builds intents for the file browser by hand, the file browser and every viewer read those extras by hand, preference names such as the sorting method are repeated across several activities, and the "imports" folder name appears twice in the home screen. One typo in any copy silently breaks navigation or settings without a compiler error. Each key should be defined once and shared. Existing saved preferences and files already imported must keep working.

Today the home activity launches the file browser from four places: the app's own storage in `startFilesIntent`, the SD card root, the DCIM folder and the Music folder. Each one builds an intent by hand with the literals "parent_dir", "is_sdcard", "root_dir" and "current_dir". `startFilesIntent` also adds "open_file_name" when it is given a file to open. On the receiving side, `FilesActivity` pulls the same names out of its bundle. The audio, video, PDF and web viewers read "parent_dir", "file_name" and "is_sdcard" from their intents. Several activities look up "sorting_method" in `PreferenceHelper`, and `FilesActivity` also looks up "zip_method", "password_method" and "zip_password". In the home activity, the import folder is joined as "imports" in two places: once where it is created if missing, and once where an incoming URI is copied into it.

Nothing is broken yet. The risk is that sender and receiver agree only by coincidence of spelling. If someone renames "is_sdcard" on one side, `getBoolean` quietly falls back to false and the browser treats the SD card as internal storage. A misspelled "open_file_name" just means the file is not opened. A misspelled preference key reads as empty, and the sort code already treats empty as method 0. None of these fail loudly.

The code already has a home for this. `com.telvetec.izip.shared.Constants` holds values such as `ZIP_METHOD_NO_PASSWORD` and `ZIP_PASSWORD_PROMPT`, and several viewer activities are gaining an import of it. So I will add intent-extra keys, preference keys and the import folder name there, and replace every literal with a reference. I could instead put static key fields or a factory method on `FilesActivity`. But the same extras are read by four viewers, and the preference keys cut across activities, so one shared class fits better than spreading keys over each receiver.

The essential constraint is that every constant keeps exactly the old string value. Preference names are stored on the device, so changing "sorting_method" or "zip_password" would drop users' saved settings. The import folder name is a real directory on disk, so its constant must still resolve to "imports" or earlier imports would seem to vanish. The constant for the open-file extra must still equal "open_file_name", even if its identifier reads differently, because other senders I have not converted probably still use the literal. The boolean extra keeps its default of false wherever it is read.

Beyond this file, I need to make the same replacement in `FilesActivity`, including the "folder_chooser_title" extra it passes to `FolderChooserActivity`, and in the audio, video, PDF and web viewers. `FolderChooserActivity` and whatever builds viewer intents with "file_name" probably need the same treatment, so I will search the whole project for each literal to make sure no sender or receiver is left on a raw string. I also need to confirm that the home activity imports `Constants`, and add the import where it is missing.

For testing, the build proves every reference resolves. A small unit test should assert that each new constant equals its previous literal, so that a later edit that changes a stored key fails visibly. By hand, I will open internal storage, the SD card, DCIM and Music from the home screen and check that each opens the right root with the right title. I will also open a file passed in from outside and confirm it lands in the existing imports folder and opens. Finally, I will check that a previously chosen sort order and zip method are still honoured.